The ThingsDiffUtilCallback comparison methods wrap a single equality check in nested `let` blocks that shadow `oldList` and `newList` and return from inside lambdas. This is hard to read for no benefit. The methods should read as plain direct comparisons, with behaviour unchanged.

Right now both areItemsTheSame and areContentsTheSame call `oldList.let`, then `newList.let`, inside it. Each lambda names its parameter the same as the property it came from, which shadows that property. The innermost lambda then does a non-local `return` of the element equality. The only thing that gets computed is `oldList[oldItemPosition] == newList[newItemPosition]`. The `let` scoping adds no null handling, because the calls are plain `.let` and not `?.let`. So I can return the comparison directly and drop both lambdas.

Indexing, out-of-range behaviour and equality semantics all stay the same. The comment above areItemsTheSame says identity is the same test as contents. Merging the two methods into a shared helper is tempting, but that distinction is DiffUtil's contract, so I'll leave both overrides in place. Nothing else has to change. Any existing test that checks both methods return true for equal elements and false for different ones at given positions should still pass unchanged.